Placeholders in a device's GDB run commands are not reliably replaced with symbol addresses from the built ELF file. The symbol filter is built from int literals, which do not match what the extractor works with. Substitution should use exactly the intended symbols.

Before substituting placeholders in `ATTR_RUN_COMMANDS`, the builder asks `ElfSymbolsExtractor.getSymbols` for symbols. It passes 1 as the first argument and `Set.of(0, 1)` as the second. Java boxes those literals to `Integer`, so the set holds `Integer` values. The extractor probably compares them against byte-sized fields read from the ELF symbol table. If the parameter is typed as a set of `Byte`, the call should not even compile. If it is looser, a `contains` check against `Byte` keys never matches an `Integer`, so every symbol gets filtered out. I still need to check the exact signature.

The fix is to build the set from `Byte.valueOf((byte) 0)` and `Byte.valueOf((byte) 1)`, so the element type is explicit. Changing the extractor's signature instead would touch its other callers. I leave the first argument and the substitution logic alone. A test should build a small ELF file whose symbols have those two byte values, plus one that has neither, and check that only the first two are returned and substituted.